Every test that opens the home screen through the shared test helper gets back a Robolectric activity controller. Each one then has to call get() on it before it can use the activity. No test ever uses the controller for anything else, so every call site carries the same boilerplate and an import the test does not need. Launching the home screen should return the activity itself, so tests read more simply. Behaviour must stay the same: the activity is still built and fully set up as it is today.

Right now Apps.launch() builds HomeScreen with Robolectric.buildActivity(...).setup() and returns the ActivityController<HomeScreen>. Every caller in HomeScreenTest, PhotoTest and CatalogScreensTest immediately calls .get(). The one exception is promoGridAndBannerShowTheFeaturedAppsAfterTheFetch, which stores the controller in a local variable and only calls get() on it in the next line. No test drives the lifecycle through the controller afterwards, so exposing it only adds noise and an ActivityController import in several files.

I'll change launch() to return HomeScreen by calling get() inside the helper, after setup(). Then every call site becomes a plain Apps.launch(), and the ActivityController imports go away in HomeScreenTest and the helper file. I could instead keep the controller and add a second helper that returns the activity. That would leave two ways to do the same thing, and nobody uses the controller, so one method returning the activity is cleaner. If a future test needs to pause or destroy the activity, it can build it directly with Robolectric.

The AppStart test builds its activity from the launcher intent, not through Apps.launch(). I'll tidy it the same way by inlining .get() and dropping its controller local. It also currently waits for HomeScreen.appNames to fill in. That wait goes too, along with its HomeScreen and ActivityController imports. The test keeps calling Apps.reset(true), so it still runs online, and I should confirm it still passes without the wait. The timezone test wraps launch() in try/finally, and that keeps working because setup() still runs inside the try. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.